Rotating the device while the edit-and-assign homework screen is open crashes the app, once the class list has loaded. After the screen is rebuilt, the class spinner should still work: picking a class such as "Class Six" shows that name in the class label as usual. Teachers rotate phones all the time, and a crash means lost work. A test should guard this.

Each spinner listener in EditAssignHomeWorkActivity (class, section, subject, optional subject) calls v.setVisibility(View.GONE) on the selected-item view without checking it. That hides the spinner's own text, because the chosen value is shown in a separate text view. After recreation, the spinner restores its saved selection and fires onItemSelected before layout. At that point there is no item view, so v is null and the call throws. The fix is a null guard around the hide in all four listeners. Skipping the hide is harmless because layout creates the view later. I want to keep the early return on the isSpinnerTouched flags as it is, so a restored selection still does nothing beyond that.

For the test in HomeworkJobsTest, I sign in as a teacher and build the activity with an ActivityController. I wait until spinnerClass has three entries, recreate the activity, then choose "Class Six" on the rebuilt screen and check that className shows it. This pins down that recreation no longer crashes and that the restored spinner still responds.